ExamDetailFragment refers to several third-party classes through package and class names that do not exist in the libraries the app depends on. Examples are c.d.a.Gson, g.MediaType, g.MultipartBody, g.RequestBody, com.bumptech.glide.p.RequestOptions, c.a.a.e_2 and c.d.a.o. Because of this the fragment cannot be built against the real Gson, OkHttp, Glide and fastjson artifacts, and the code is hard to read. Every one of these references should point at the library's real public class, and the fragment's behaviour should stay the same. The same cleanup is happening across the other screens.

The fragment currently imports Gson from c.d.a and the OkHttp body and media types from a bare g package. Glide's RequestOptions comes from com.bumptech.glide.p. Inside method bodies it also uses two fully qualified names whose meaning is unclear from the names alone. One is c.a.a.e_2, built and filled with put calls for the JavaScript keyboard and edit-content bridges. The other is c.d.a.o, the type parameter of the ActivityObserver on the upLogScore call. From how they are used, e_2 behaves like fastjson's JSONObject and o like Gson's JsonObject. The sibling screens are being mapped the same way: SplashActivity, Type95Fragment and Type32DialogFragment now use com.google.gson.Gson and JsonObject, okhttp3 types, com.alibaba.fastjson.JSONObject and Glide's request package.

Fixing only the import block is not enough, because the inline fully qualified references would still name missing classes. I will replace both jsonParams constructions with com.alibaba.fastjson.JSONObject, fully qualified in place. I prefer that to adding an import, because it probably avoids a clash with any other JSONObject the file already uses, such as org.json. The observer becomes ActivityObserver<com.google.gson.JsonObject>. Its onSuccess parameter has to change to the same type, or the override will no longer match. The Gson, okhttp3 MediaType, MultipartBody and RequestBody imports, and com.bumptech.glide.request.RequestOptions, replace the old imports one for one.

This pass changes type and package names only. Member calls such as .i(RxSchedulers.applySchedulers()) and .c(...) on the upLogScore chain keep their current short names. Whether those resolve against the real RxJava API still needs a look, and so do similar call sites elsewhere in the file.

Behaviour should not move. The keyboard payload still carries "type" set to "open" and "kbHeight" set to the computed percent. The edit payload still carries "content" with spaces turned into &nbsp;, and both are serialised through toString into evaluateJavascript. The upLogScore response stays ignored. A check should confirm that the fragment compiles against the real libraries and that both JavaScript payloads serialise to the same JSON keys and values as before.